The PowerFishEntity class is cluttered with dead code. Its interaction handler reads the held item and throws the result away. It copies position, level and self into locals whose only job is to be passed to FeedFishProcedure. Two boolean overrides that just return a constant also declare position, level and entity locals they never use. This noise hides what the methods actually do and leaves an import that is no longer needed. The class should read plainly and behave exactly as it does today.

Right now m_6071_ starts by calling sourceentity.m_21120_(hand) and ignores the result. It then computes retval from m_5776_ on the level and calls super.m_6071_. After that it fills local x, y, z, entity and world from m_20185_, m_20186_, m_20189_, this and m_9236_, only to hand them to FeedFishProcedure.execute. Finally it returns PASS if the held item is the POWERCONNECT, and retval otherwise. m_6040_ and m_6063_ return true and false, but each first declares the same five locals and never reads them.

I'll drop the unused getter call, and pass the getters straight into FeedFishProcedure.execute in the same argument order. The order that matters stays the same: retval is taken before super, super runs before the procedure, and the POWERCONNECT check runs last. The held item is read again at that point, so anything the procedure does to the hand is still seen. Removing the first m_21120_ call should make no difference, since it is a plain read. In the two boolean overrides I'll delete the locals so only the return remains. With the Entity local gone, its import is unused and goes too. Level is still used elsewhere, probably, so I'll check before touching that import. The related procedures get the same cleanup, with their redundant _ent and _ist aliases removed.

This is a pure refactor, so tests should confirm behavior is unchanged. Interacting with a powerconnect in hand must still return PASS. Any other item must return the side-dependent result. Feeding still has to run after the default interaction.